When someone is sent a shift trade request, tapping the notification only opens the main screen. It does not show the request. Cover requests already open a sheet where the reviewer can read the request and accept or decline it. Trade requests should work the same way. The reviewer should see the shift being given away and the shifts offered for it, and be able to answer from that sheet.

The activity already reads a trade request id from the notification intent and shows a new bottom-sheet fragment for it. That fragment asks FragmentInjector to inject it, and its view model comes from ViewModelFactory2. Neither works until the DI module knows about them. In ShiftsBindingModule, cover requests have two pieces. One is a @ContributesAndroidInjector for CoverRequestDetailsFragment. The other is an @IntoMap @ClassKey provider that builds CoverRequestDetailsViewModel from a CoverRequestDataSource. I'll give the trade request fragment and its view model the same two pieces. Without them, injection fails when the fragment attaches, or the factory has no entry for the class.

The trade view model takes a TradeRequestApi directly, not a data source, so I won't invent a data-source layer. The provider will hand it ServiceProvider.Companion.createService(retrofit()). I still need to check that this resolves to the TradeRequestApi type. A test should open the main screen with the trade request id extra and wait for the sheet to show the request's text and Accept. It should then accept and check that the status reloads, the way the cover request test does through the shared openRequest helper.